The MyGamesAdapterTest no longer compiles. It builds its sample game through a three-argument MyGame constructor taking icon, name and package link, and MyGame no longer offers that constructor. The test should build the same game another way and keep checking what it checks now.

The test starts TestContent, builds MainActivityNew with Robolectric and adds one MyGame to screen.myGames. It then binds a RecyclerView to a MyGamesAdapter and checks that the game shows with its server icon and that a tap opens it in the store. Only this test file changes, so MyGame probably now has just a no-argument constructor and public icon, name and link fields. That would fit a model filled by a JSON parser or by field assignment. I still need to look at MyGame to confirm those fields exist and are assignable.

I could put the convenience constructor back on MyGame, but it would exist only for tests. It would also work against whatever led to the model change. Instead I create an empty MyGame and set icon to "cats_puzzle.png", name to "Cats Puzzle" and link to "com.landalin.catspuzzle". These are the same values the constructor received, so the assertions stay unchanged. They should still pin down that the icon loads for "cats_puzzle.png", that the title reads "Cats Puzzle", and that a tap opens the store for that package.